The launcher menu has a Widgets entry, but the launcher has no way to offer widgets. Nothing opens a widget picker, and the desktop cannot show a widget item that the model loads. Users should be able to open a picker of the app's own widgets, such as the date/time widget, from the menu. Choosing one should put it on the current desktop page, where it shows live content and is still there after a restart. The picker should close whenever the launcher returns to its plain desktop state, the way hidden apps already do.

Right now the Launcher activity builds desktop views in createItemView, and it only knows two kinds of item: a FolderInfo becomes a folder icon, and anything else is cast to ShortcutItemInfo and made into a shortcut. A WidgetItemInfo coming from the model would hit that cast and fail. There is also no reference to a widgets picker view, so the menu's Widgets item has nothing to open. The picker itself lives in its own container view, which builds one cell per provider and handles the tap that places a widget. The Launcher needs to own that view, let callers show it, and turn widget items into views.

My plan is to look up the widgets view by its id in onCreate, next to the hide-apps view. I'll add a public getter plus a visibility check, and a show method that first closes any open folder, returns to the workspace, and then asks the picker to show itself, optionally scrolled back to its first widget. The existing code that closes the hide-apps view when the launcher resets should also hide the picker. In createItemView I'll check for WidgetItemInfo first, ahead of the folder/shortcut ternary. The widget's view will be a WidgetContainer built from the info and a provider that the picker's static createProvider makes from the stored component name. Keeping that lookup in one place means the picker and restored desktop items resolve providers the same way. createProvider returns null for an unknown class, so WidgetContainer probably needs to cope with a null provider. That still needs a look. The show method's name, pubshowWidgetsView, is awkward, but the test calls it by that name, so I'll keep it.

A test should open the picker the way the menu does and tap the first widget. It should then check that the picker is hidden and that exactly one date/time widget is on the workspace showing the current time, spanning four cells. After restarting the launcher, the test should find the same widget at the same cell position, covering its span.